In the bargain details presenter, the onNext callback of the share-code request names its parameter bargainDetailsBean, even though the response is only a BaseResponse<String> carrying a share code. The misleading name makes the handler harder to read. It should be renamed to describe what it actually holds, and behaviour must not change.

The share-code subscription in BargainDetailsPresenter handles a BaseResponse<String>. It calls super.onNext and loadSuccess. On code 0 it passes getData() to showShardCodeCodeDialog, and for any other code it calls showErrorMsg with the whole response. The parameter is called bargainDetailsBean, probably carried over from the details request, which suggests the wrong payload. I'll rename it to shareCodeResponse and update every use inside the method. The code-0 branch, the error branch and the call order stay exactly as they are. Other presenters have the same kind of copied names, such as accountInfoBaseResponse and signListEntityBaseCoListResponse, and those get matching renames.

I'm leaving the misspelled view method showShardCodeCodeDialog alone. Renaming it would touch the view interface and its implementers, so it belongs in a separate change. The parameter is local to the anonymous observer, so nothing outside it refers to it. A compile check is enough; no new test is needed, because behaviour is unchanged.